The stop, step-over, step-into, step-out and run-to-line commands of a debug session each hand back their own value from the underlying debugger call. The result reported to the caller should come from one place, the shared command runner, so every command reports its outcome consistently.

Today `KDebugExecutor` wraps each command in `debugger.executeCmd` with a name and a lambda. For `stop`, `stepOver`, `stepInto`, `stepOut` and `runToLine`, that lambda returns whatever `cmdStop`, `cmdStepOver` and the others return. `stop` also turns off break-on-return before it runs. This makes the cmd methods responsible for producing a result. It is probably better for `executeCmd` to own that: it runs the action, waits for the script to settle, and builds the `DebugResult` itself. I am reshaping the cmd methods to be plain actions, so the lambdas here just call them and return nothing. The other route the code suggests is to keep returning values and let `executeCmd` ignore them. That would leave two sources of truth, so I am not taking it.

Elsewhere, the signature of `executeCmd` and the return types of the cmd methods have to change to match. I still need to check `resume` and any other callers of `executeCmd` for the same pattern. A test should pin down that each command's `DebugResult` matches the debugger's state after stepping, that `stop` still clears break-on-return, and that `runToLine` still stops at the requested line.